Browsing a folder reports the wrong capabilities for files. A file the server won't let you rename still shows as renamable. Whether it shows as movable follows the rename permission, and delete support also follows rename. The document picker should offer exactly the rename, move and delete actions the server allows for each item, so users aren't offered operations that will fail.

In FilesProvider, when a document row is built, the allowMove branch ORs in the literal 64, which is Document.FLAG_SUPPORTS_RENAME. The allowRename branch ORs in 256, which is FLAG_SUPPORTS_MOVE, and also adds FLAG_SUPPORTS_DELETE. So the two magic numbers are swapped, and delete depends on the wrong permission. The existing browse test never noticed. Its fixture items allow everything, and the combined flags come out identical either way. I'll give delete its own allowDelete check and swap the literals so move contributes 256 and rename contributes 64. Using the named constants would read better, but here I'm only correcting the values. FLAG_DIR_SUPPORTS_CREATE stays inside the move branch and is only set for directories, so folders keep the flags they have today when all permissions are granted.

The test has to pull the permissions apart, or a swap passes unnoticed. In the browse test I'll set allowRename to false on the a.txt item and expect its flags to be just move and delete. Under the old code that would have produced only the literal 64, which is the rename bit. The sub folder and b.png keep full permissions, so their expected flags stay as they are and show nothing regressed.